A GPS dispatch order that is saved and then read back by device does not reliably return everything that was stored on it. The send time should come back with its full time of day, and the alarm type attached to the order should come back as the same alarm type. Today the dispatch test only checks the flag after an update, so a lost time of day or a missing alarm type would go unnoticed. Dispatch consumers depend on both values, so this round trip needs to hold and to be covered by the test.

The current test in GpsPositionAndDispatchTest creates a treaty, saves two dispatch orders with a code, a flag and the treaty, moves the first order's flag to 2, and then checks that one new order remains for the product. It also checks that findGpsDispatchOrderByDevice returns flag 2 for the first order. The orders it saves carry no alarm type and no send time, so whatever the mapping does with those fields is never exercised. If the send time column were stored or read as a date only, the time of day would be truncated, and the test would still pass.

My fix is to pin the round trip through the existing save and read paths and not add a separate test. The test should create and save a GpsAlarmType named after the product, so it does not collide with other runs. Each order then gets that alarm type and a fixed timestamp that has a clear time of day, 2024-03-25 08:30:15. Reading the first order back once, the test asserts the flag, asserts that the send time matches to the millisecond through getTime(), and asserts that the alarm type's id matches the saved one. Comparing the epoch milliseconds catches truncation to a date that an equals check on a lazily loaded proxy might hide.

The mapping or the query behind findGpsDispatchOrderByDevice probably needs a look as well. The send time needs a timestamp type, and the alarm type association has to be loaded and not dropped. The existing refusal of a duplicate save stays in place after the new asserts.